Article pages in the folio viewer show only their tiles. Overlays such as images, buttons, multi-state objects, scrollable frames and hyperlinks never appear. Links also fall short: navto:// links do not move to another article, and in-app opening and the confirmation prompt are ignored. Readers need overlays to appear on each article and their links to work.

The factory builds each FolioViewController from the current orientation, the ContentFactory, ThreadUtils and the NavigationController. Nothing in that chain can create overlay views. Each article's controller only lays out tiles in a vertical LinearLayout inside a ScrollView. I am putting a FrameLayout between them so overlays can sit above the tiles at their bounds. Building those views needs an OverlayFactory, and the overlays that track state probably need the FolioViewModel. Both are injected singletons, so I am adding them as injected fields here and passing them through the FolioViewController constructor. That controller then has to hand them on to each ArticleViewController. I prefer this to having each controller pull them from the application graph, because explicit constructor arguments keep the controllers easy to build in tests.

The link task injects itself from the graph instead, since it is created from an action rather than built by this factory. Its navto path reads the current folio from FolioViewModel, so the viewer and the link task have to share the same model instance. That matters if the module does not bind FolioViewModel as a singleton, which still needs a look. Tests should check that each overlay type appears with the right bounds and that a navto link moves the pager to the matching article.